The properties test class has two tests that both build an immutable prefetching listener container properties object with the same base settings and check the two shutdown flags. Having the defaults check sit apart from the builder/equality check duplicates setup. I want one test that checks the interface defaults and the builder-set values, plus their effect on equality, so the coverage stays the same with less repetition.

Right now builtInstanceKeepsTheInterfaceDefaults builds an instance with concurrencyLevel 2, desiredMinPrefetchedMessages 1 and maxPrefetchedMessages 10. It then asserts that processAnyExtraRetrievedMessagesOnShutdown is true and interruptThreadsProcessingMessagesOnShutdown is false. The next test, builderSetsTheShutdownFlagsAndEqualityComparesThem, already builds a "defaults" instance the same way, starting with concurrencyLevel 2 and desiredMinPrefetchedMessages 1. Next to it, it builds a "changed" instance with interruptThreadsProcessingMessagesOnShutdown set to true and processAnyExtraRetrievedMessagesOnShutdown presumably set to false, given the existing assertion on it. So the first test's fixture is redundant. Its assertions can run against the second test's defaults object without losing anything.

I'll drop the separate test and rename the remaining one to unsetFlagsTakeTheInterfaceDefaultsAndBuilderSetsThemForEquality so the name covers both concerns. Then I'll assert the default flag values on defaults before the existing assertions on changed and the assertNotEquals. No production code needs to change. The merged test should pin down three things: unset flags fall back to the interface defaults, explicitly set flags are kept, and instances that differ only in those flags are not equal.